When the VPN runs in exclude mode, opening the tunnel fails as soon as one of the packages to keep out of the VPN is not installed on the device. This happens for packages from the app settings and for packages from the core's exclude list. A missing app has no traffic to exclude, so it should simply be ignored and the tunnel should still come up. Include mode should keep failing on a missing package as it does today.

Right now `applyAppRules` loops over `settings.appPackages` in exclude mode and calls `builder.addDisallowedApplication` for each one, skipping our own package. It then walks the core's `excludePackages` iterator and does the same with trimmed names. That builder call throws `PackageManager.NameNotFoundException` for an unknown package. Nothing in these loops catches it, so it reaches the open path, whose comment says the whole open fails. One stale or uninstalled entry, whether from the user or from the core, takes down the tunnel.

I'll wrap each `addDisallowedApplication` call in its own try/catch and skip the package on `NameNotFoundException`. Catching around each call instead of around the whole loop means the remaining packages are still disallowed. I'm leaving include mode alone, because there a missing package would silently route everything through the VPN or nothing, and failing loudly is still wanted. I'll also update the comment at the call site so it describes both modes. A test should check four things: exclude mode with one bogus and one real package still builds the tunnel, the real package is still disallowed, a bogus name from the core list is skipped the same way, and include mode with a missing package still throws.